The in-app web page screen has several rough edges. If Android destroys and recreates the activity, for example after the app is backgrounded and its process is reclaimed, the page it was showing is lost. When the rebate info request fails, the user gets no feedback at all. The page's version query always reports a fixed hard-coded version instead of the version actually installed. Share requests coming from the page's JavaScript are handled off the main thread. The screen should survive recreation, tell the user when the network fails, report the real app version, and run shares on the UI thread.

AgentWebActivity takes its target from the static `mUrl` field, which a caller sets before starting it. In onCreate the activity parses `mUrl` straight away and then reads the token from SpUtils. A static field is lost when the process dies. On restore, `mUrl` can be null, and `Uri.parse(mUrl)` has nothing to parse. So I keep a per-instance copy, `mSourceUrl`, and write it into the Bundle in onSaveInstanceState. In onCreate I read it back only when `mUrl` is null and `savedInstanceState` exists. That way a freshly set static URL still wins. I save the original URL and not the current page on purpose, because the query parameters are probably built from it with the token, and replaying it rebuilds the page the same way. One edge case stays open: if there is no saved state and `mUrl` is also null, the behaviour is unchanged. I don't try to handle that here.

The rebate callback's onFailure is empty, so a failed Retrofit call looks to the user like nothing happened. I show a short Toast using `mContext`. Retrofit on Android delivers callbacks on the main thread, so a Toast there should be fine.

The JS bridge is different. `@JavascriptInterface` methods run on a WebView binder thread, not the main thread. In getShareAction, the shareAction overloads probably touch UI such as dialogs or share panels, and doing that from a background thread can crash or fail silently. I wrap the type dispatch in runOnUiThread. The parameters are effectively final, so the anonymous Runnable can capture them. getVersion returns a fixed string, so I read versionName from the PackageManager and keep the "v" prefix the page expects. If the lookup throws, I fall back to the old constant rather than returning null to the page.

To test this, I'd use "don't keep activities" or a forced process death. The page should reload its original URL and not crash. With the network off, triggering the rebate request should show the toast. Calling getVersion from the page should return "v" plus the installed versionName. Every share type, 0 through 3, should open its share UI without any threading exception.